After a logout, or when an expired login is dropped at start, the app still reports an active account: a blank one that holds only the login type. Code that trusts that account misbehaves; leaving the registration screen after a logout crashes on it. After logout or expiry there should be no active account at all, so registering and logging in again works.

Today `getActiveAccountInfo` returns null only when the "saved" flag is unset. A logout, and the expiry path, save a blank account that keeps only its login type, so "saved" stays true. Callers then get a non-null Account with empty fields and treat it as a real login. I mean to have `AccountPersist` also return null when the stored sessionId is empty. That way an account without a session does not count as active. I prefer this to wiping the preferences on logout, because the blank account with its login type can stay where it is while every caller that checks for null behaves correctly.

This test currently checks that the expired login keeps `JWLOGIN_TYPE` by reading `logintype` off the active account. That read would now hit null, so the test should assert null instead, and the `Account` import and the "keeping the login type" wording go. `LoginTest` changes the same way. Any caller that still reads the login type through `getActiveAccountInfo` after a logout probably needs a look. `AccountJobsTest` should pin down the full flow: logout, then register and log in again.